MainActivity uses raw literals where Android provides named framework constants: a bare toast duration of 1 and the string "window" for the system service lookup. There is also a stray semicolon after an inner class body. These make the code harder to read and trigger lint warnings. Use the proper named constants and drop the extra semicolon, with no change in behavior.

In the download listener's OnDownloadStart, the toast is created with a literal 1 as the duration, and a comment explains that 1 means Toast.LENGTH_LONG. The screen-size code gets the WindowManager by calling getSystemService("window"). Both work, but they rely on magic values. Android lint flags the integer toast duration because it expects one of the Toast constants. Passing Toast.LENGTH_LONG says the same thing directly, so the comment is no longer needed. Context.WINDOW_SERVICE holds the "window" string, and the activity inherits it, so it can be used without qualification.

The semicolon after the closing brace of the class whose body ends around line 442 is an empty member declaration. It compiles, but it is noise, so I'll remove it. None of this changes runtime behavior: the constant values are identical. A quick build and a manual check should confirm two things. The download-start toast still shows for the long duration, and myWidth is still read from the default display.